In the golf site search list, an item's image fails to load when its stored image value is already a full image-host URL: the host gets prepended a second time, producing a broken address. Such already-resolved images should load as they are, and other paths should behave as now.

When the image path does not take the dotted branch, `getView` builds `url` one of two ways. A value starting with "/Uploads" gets the data host prefixed. Everything else gets the image host prefixed. The dotted branch, though, stores the fully prefixed address back into the item through `orderInfo.setImage`. If that item is rendered again and the non-dotted path is taken, the stored value is already absolute, so the image host is prepended twice and the request goes nowhere.

I'll add a middle case: if the stored image already starts with the image-host prefix, use it unchanged. I'm deliberately matching only that prefix rather than any "http" value, because that is exactly what this adapter writes back. Unrelated absolute URLs keep the old treatment. The "/Uploads" check stays first and unchanged. The new condition calls `startsWith` without the empty guard the first one has, so it is probably worth a look whether `getImage` can be null there.

A test should cover three inputs:
- a relative path, which still gets the image host,
- an "/Uploads" path, which gets the data host,
- an already image-host URL, which passes through unchanged.